The bone accessors that feed nested-skeleton placement are misleadingly named. They read like local position and "offsets", but they return world position, world scale and world rotation. This confuses anyone reading or calling them. The accessor names, and the matching comment in the renderer, should say plainly that these are world values.

In SkeletonBone, getX and getY return worldX and worldY. getOffsetX and getOffsetY return worldScaleX and worldScaleY, and getOffsetRotation returns worldRotation. MeshRenderer uses these to position the skeletonAttachment and to set the root bone's scale and rotation. Its comment calls the scale source "the bone offset", which repeats the wrong idea. The values are right; only the names lie. The setScaleX call, for example, reads as if it adds a local offset when it actually uses world scale.

I am renaming the five getters to getWorldX, getWorldY, getWorldScaleX, getWorldScaleY and getWorldRotation, and updating MeshRenderer's calls and its comment to match. I am not keeping the old names as deprecated aliases. A misleading name that stays available keeps getting used. The arithmetic in MeshRenderer stays exactly as it is, so rendering output should not change. Any other callers of the old getters across the project probably need updating too, and that still needs a look. A test should pin down that a nested skeleton's position, scale and rotation come out the same as before for a bone with non-trivial world transform values.